The shared test helpers for the Robolectric UI suites need tidying. Today, reading the last toast shown goes through a helper called `toast()`. Opening an activity through a route means navigating by hand and then grabbing the next activity in two steps. Confirming a prompt and waiting on background work also go through helpers with unclear names. Tests should read the same way across the course, eloquence and home suites, so that each test states its intent plainly. The home-page test should also stop depending on the order in which the page's separate replies come back.

Right now the course detail tests check feedback by comparing strings against `toast()`. That covers the missing-URL case, like success and the "already liked" message, the empty-comment hint, comment success, the "不可用" share item and the please-assist message. The base test case family is being reworked so that helper names say what they return. I'm renaming the toast reader to `toastText()`, because the value compared is the toast's text, not the toast object. In this file the only work is switching every call site over. The assertions keep their expected values and their order.

I could keep `toast()` as a deprecated alias and migrate gradually. But the helper sits in the shared base class that `CourseTestCase`, `EloquenceTestCase` and `HomeTestCase` probably extend. A partial move would leave two spellings of one idea across suites, so I'll rename it everywhere at once. The same pass covers the other helpers. In the eloquence tests, `route(...).navigation(RuntimeEnvironment.getApplication())` followed by `next(Class)` becomes a single `open(route(...), Class)`, which also drops the `RuntimeEnvironment` imports there. `confirm(recorder)` becomes `answerPrompt(true)`, and `waitRunning` gives way to `waitUntil`. Whether `waitRunning` should be deleted or just left unused still needs a look at the base class. In this file `RuntimeEnvironment` stays, because the missing-URL test still calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

The edge cases that matter are the polling ones. `waitUntil(() -> toastText().equals(...))` has to keep working when no toast has been shown yet. So `toastText()` must not throw on a null latest toast. It should return something comparable, and probably an empty string is right, since the call sites use `.equals` and `.contains` on the result. I'll check how the current `toast()` behaves and keep that behaviour.

Separately, the home test waited only for the menu and the online panel before asserting on the offline panel, the notice flipper, the red dot and the banner. Each of those is filled by its own reply, in no fixed order, so the test could assert too early. I'll widen the wait to cover every part: offline adapter non-empty, flipper children present, banner adapter set, red-dot text non-empty. Only then assert. Switching to `showsExactly` there tightens the content checks.

For verification, the whole suite should compile with no remaining references to the old names. Every course, comment, player and tongue-twister test should pass with unchanged expectations. That shows the rename is behaviour-neutral and the new `open` helper lands on the same activity that `next` used to return.